The tour screen's code is hard to follow because several fields have names that say nothing about their purpose. `arr` holds the loaded places' objectIds, `pp` is the loading spinner, and `rs` is the receiver for proximity alerts. The comments have to explain each one, and the same roles are named differently in sibling screens. I want these fields to have names that say what they hold, with the file's comments and explanations read the same way afterward. Behaviour must not change: the markers, the numbered sights list, the alerts and their extras, the spinner and cleanup should all work exactly as today.

Today TourActivity loads a tour and then its places from Backendless. For each place it draws a marker and joins the markers with a line. It adds a numbered entry to sightsTxt and calls addProximityAlert. Three fields carry this work. `arr` collects each place's objectId in load order, and addProximityAlert reads `arr.get(requestCode)` to fill the "sight_id" extra. `pp` is the ProgressBar found by R.id.login_progress2; it is shown in downloadDescription and hidden in downloadPlace's response and fault handlers. `rs` is the single ResultClass registered for PROX_ALERT_INTENT and unregistered in onDestroy.

Nothing here is broken. The problem is readability. The file header and the requestCode Javadoc say "arr", and the field Javadoc has to explain what it is. A reader who meets `pp` or `rs` in the middle of a callback has to scroll up to learn its role. TourOneSightActivity and SightsActivity already call their spinner `mProgress`, and those files are being tidied in the same way: `mapBtn` becomes `guideBtn`, and the category parameter gets a proper name. TourActivity should match them.

I will rename `arr` to `placeIds`, `pp` to `mProgress` and `rs` to `alertReceiver`. `placeIds` says both what the list holds and that it is indexed per place. `mProgress` matches the sibling activities. `alertReceiver` says what broadcasts the receiver handles, which is clearer than repeating the class name ResultClass. I am keeping the field types, visibility and initialisers as they are. The view id login_progress2 stays too, because it lives in the layout and renaming it would spread the change into resources for no gain here. I also considered a wider cleanup, such as moving the per-place alert setup into a helper. I am rejecting it because it would mix a structural change into what should be a pure rename and make the work harder to review.

The ordering constraint has to survive intact. The id must be appended to the list before addProximityAlert runs, because that method reads the list at requestCode. I will keep the statement where it is and reword its comment to name `placeIds`. I will also update the comment in addProximityAlert, the requestCode Javadoc, and the class header paragraph, which describes the loop in terms of the list. The onDestroy null check on the receiver has to be renamed together with the field, so the cleanup for a never-registered receiver keeps working. The handleFault path still hides the spinner under its new name.

Because `arr` and `pp` are protected, a subclass or another class in the package might refer to them by name. I still need to search the project before renaming and fix any such references. The compiler will catch any leftovers, but I would rather know about them up front. `rs` is private, so only this file matters for it.

Since no logic changes, a test should pin down behaviour that a careless rename could disturb. Loading a tour with several places should still give a numbered sights list starting at 1). The alert for each place should carry that place's own objectId under "sight_id", in load order. The spinner should be visible during loading and hidden after both a successful response and a fault. Leaving the activity should unregister the receiver without an exception, including when the place query never returned.